Logging in the status bar controller and its sibling controllers goes through a helper class, b.l.b.a.b_2, whose name says nothing about what it is, so it is hard to tell at a glance which calls are logging or what level they log at. I want these controllers to log through a clearly named logger with explicit levels instead. Every call keeps its tag and message, and controller behaviour stays exactly as it is today. Readable, greppable logging matters for anyone tracing telemetry, unlock or firmware-update problems from device logs.

Right now StatusBarController logs by calling b.l.b.a.b_2 by its fully qualified name. It uses b_2.e when the handler is null in sendIntMessage and sendStringMessage, and in the unlock callback. It uses b_2.d in handleTelemetry for the e1, u5 and a1 payloads. Some of those calls pass several arguments after the tag, such as "加解锁：", the boolean flag and typeMask.toString(). DeveloperPresenter, FirmwareUpdateController and DrawDialogController use the same helper through an import, so this is a codebase-wide swap to util.Logger rather than a local fix.

I'm mapping the two methods mechanically: every b_2.e call becomes Logger.w and every b_2.d call becomes Logger.i. I'm not judging each message on its own. A null handler is a recoverable condition that the code already handles by returning early, so warn fits it. "onUnlocked" moves to w along with it simply because it came through the same method. Re-tiering individual calls can come later, and keeping the mapping uniform keeps this step easy to review. This file spells out the class name in full rather than importing it, so I keep that style and write util.Logger in full. The early returns, the sendIntMessage values and the armed bookkeeping stay exactly as they are.

Logger has to accept a tag followed by a variable number of objects, not just a single string. StatusBarController passes a boolean in the arming message, and DeveloperPresenter passes an int and a boolean in onConnectionStatus, so Logger must handle varargs with mixed types. After the swap I still need to search for leftover b_2 references in the files not covered yet, and then decide whether b_2 itself can go. A test should pin down that Logger.w and Logger.i produce the tag plus the joined arguments. It should also confirm that handleTelemetry still sends the same what/arg pairs for each payload type.